The factory that supplies AdBannerLoader calls a module method and a static proxy both named after a dispatcher, not the ad banner loader it actually supplies. That misleads anyone reading or calling it. The names across the module's factories should match the types they provide.

Right now ProvideAdBannerLoaderFactory.get() forwards to proxyProvideDispatcher, which calls AppModule.provideDispatcher(context) and wraps the result in Preconditions.checkNotNull. The return type is AdBannerLoader throughout, so only the names are wrong. The same mismatch shows up in several sibling factories: the ad view pool, ad manager, app config, user data store, analytics tracker, joke category registry and joke DB updater. I'm renaming them all together so each module method and proxy is named after its type. For this file that means proxyProvideAdBannerLoader delegating to provideAdBannerLoader. The null check and its message stay exactly as they are.

I could keep the old proxy name as a forwarding alias. But these are public static methods, so I'd rather rename outright and fix whatever fails to compile. The AppModule method itself has to be renamed too, along with any generated component or hand-written callers that use proxyProvideDispatcher, which still need a look. A test should confirm get() returns the module's loader and that a null from provideAdBannerLoader throws with the same message.